The info screen's copy-to-clipboard listener is still typed against the old consumer info type. InfoScreenBuilder now works with the user info type from the menu "a" package, so the listener must hold and accept that type. Otherwise the copy button cannot be wired up and the plugin does not build.

CopyClickListener stores the builder, the clipboard manager, a text string and an item. On click it copies the item's consumer id, passing the text along to copyToClipboard. Its item field and constructor parameter are typed as ConsumerInfo from the info package. InfoScreenBuilder is moving to UserInfo: its createView now casts args[0] to UserInfo, and it switches to ModuleContext, SunshineSession, ScreenReference and DefaultClientContext. Its createInfoLayout also takes a UserInfo, and it probably passes that item straight into this listener, so the listener has to use the same type.

The simplest fix is to retype the field and the constructor parameter and replace the import. An adapter or a cast would keep two parallel types around for no benefit. I still need to check that whatever accessor the click handler calls for the consumer id exists on UserInfo with the same name. A test should build the info screen from a UserInfo, click the copy control, and assert that the clipboard receives the expected id.